The interface for streams that restart from the beginning is called Persistable2, and its method is persist(). Neither name says what the method does: it rewinds a source or restarts output, and it does not save anything. The interface and its method should get names that describe this behaviour. All implementing streams and their comments should follow, so callers can tell what the call does.

Every implementer treats persist() as a rewind. ResettableBufferedInputStream delegates to a nested Persistable2 source, or else calls reset() on it, then throws away buffered bytes. The XOR streams restart their key at position 0. ResettableByteStream empties itself, and the byte array input stream restores saved pos, mark and count. The name "persist" suggests the opposite, and the "2" suffix is unclear. I could keep Persistable2 and add a clearer alias, but then two names would exist for one contract and the instanceof checks would have to test both. A clean rename to Rewindable with rewind() is simpler.

The rename has to cover the interface declaration, every implements clause, each instanceof check and cast in the delegation paths, and the comments and javadoc that say "persist" or "persisting", including the note in close() about restoring buf and in. Behaviour stays the same: the nested-delegation branch, the reset() fallback, the null-source path that reaches setInput, and the buffer handling. Other callers of persist() in the project still need a look. A test should pin down that a nested Rewindable source is rewound through the outer stream, and that a plain source gets reset().